In the law-tool date calculator, the "end time can't be earlier than or equal to the start time" warning fires whenever the day part of the computed span is zero. Valid spans of whole months or whole years, such as exactly one month, wrongly clear the end date. The double-salary notice has a similar flaw: it ignores years, so an interval of a year plus a few days triggers it.

On 854-pixel-high screens, the top layout should also use the same index as the neighbouring screen sizes.

The span calculation leaves year, month and day values, and the code checks only `day == 0` to decide that the end date is not after the start. That is the wrong signal. A span of exactly one month or one year has a zero day part, yet the code clears `mEditEndTime` and calls `showTimeDialog` with the error text. The invalid case the check means to catch is the one where every component is zero, so I'm changing the condition to require year, month and day all zero.

The double-salary branch for `titles[0]` has the same blind spot. `month == 0 && day != 0` fires for "1 year, 0 months, 5 days", so it also has to require `year == 0`. I'll update the comments on both checks to match. Whether the span code really yields all zeros when the end is before the start, and not negatives, still needs a look.

Separately, the 854-height branch passes `INDEX_3` to `setTopLayoutParams`, while 800 and 960 use `INDEX_4`. I'm aligning it to `INDEX_4`.

Tests should cover these cases: a span of exactly one month or one year produces no error, equal start and end dates clear the field, and one year plus some days gets no double-salary notice.